The domain models carry Braze and AppsFlyer event lists as loosely typed elements: raw Strings, Any, star projections, or the separate BrazeEventType and AppsFlyerEventType. Callers have to cast or guess. These lists should use one real event type everywhere, so that consumers get compile-time checking and the models agree with one another.

Right now BundlePurchaseResult declares brazeEventList as List<BrazeEventType>? and appsFlyerEventList as List<AppsFlyerEventType>?. The sibling models are worse. GoogleBillingReceiptValidationResult and PaymentUrlInfo use List<String>?. MultiPurchaseCheckoutResult and ViewerContext use List<Any>?, and RandomEvent, RightsInfo, FreeMultiPurchase and CookiePinCharge use List<*>?. So the same concept has at least four representations, and anything that reads these lists has to cast. I'm moving all of them to the shared domain types BrazeEvent and AppsFlyerEvent. I'm not adapting each model separately, because a single type means one mapper and one consumer path.

Nullability stays the same. The KDoc says only deficientPassCount and the event lists may be null, so both lists remain nullable and null keeps its meaning apart from an empty list. The data-layer mappers that fill these fields, and any code that still references BrazeEventType or AppsFlyerEventType, probably need updating and still need a look. A test should map a response carrying events into BundlePurchaseResult. It should assert that the typed elements come through, and that a null list stays null.